The accessor for the user-note network service is misspelled as getUserNodeService, and its item call is misspelled as getListImtem. Anyone reading or searching the code has to know the typos, and the names suggest a "node" concept that does not exist. Both should carry their correct spellings everywhere they are used, with no change in behaviour or in the requests sent.

NetworkManager exposes IUserNoteService through a method named getUserNodeService, which just creates the Retrofit service. IUserNoteService declares getListImtem, which is mapped to GET userNote/list/item and sends productPeriodId under the query name periodId, plus courseId and productId. In MyTaskActivity, three places reach the service through that accessor: delete in the confirm dialog, getDetailList in setData, and getListImtem in loadPeriod. The bug is only in the names. What the calls do is correct.

I'm renaming both in place, to getUserNoteService and getListItem, rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for one thing, and every caller is inside this app. The Retrofit annotations and query names stay as they are, so the HTTP request is unchanged. This is a compile-breaking rename, so every caller has to move together. That means TaskDetailFragment, TaskPagerFragment and ChapterListFragment, and the HomeworkTest helpers for delete, add, getListItem and getDetailList. Callers in files I haven't opened still need a search for both old names before I build. No new test is needed for the rename itself. The existing HomeworkTest runs against the renamed calls and should show that item lookup, detail lists, add and delete behave the same.